EditAdFragment.newInstance only accepts a BaseFragment as the root fragment, so a screen built on BaseFragmentV2 cannot be wrapped by it. The ad-edit screen should accept BaseFragmentV2 roots, so that hosts like EditAdActivity can create it with the newer fragment base.

Right now the factory in EditAdFragment's companion takes a rootFragment typed as BaseFragment, along with a nullable PrivateAd and a nullable oldAdType, and puts them into a Bundle. EditAdActivity is being moved over to this class from the older AdEditFragment. It builds the editor by passing a SolraNorFragment from SolraNorFragment.newInstance() as the root. I expect that root to be on BaseFragmentV2, as PhoneVerificationSuccessFragment already is, but I still need to confirm that in SolraNorFragment itself. The mismatch is in the parameter type, so that is what I will change, and the matching import along with it.

I could widen the parameter to a shared supertype, or keep an overload for BaseFragment. I would rather keep one clear contract. Before dropping the old import I need to find every other caller of newInstance that still passes a plain BaseFragment. I also need to check how NavigationFragment stores and types rootFragment, because EditAdActivity reads it back and tests it with `is SolraNorFragment`. The null-ad case, where the type key is written only when the value is non-null, stays the same. A test should create the fragment with a BaseFragmentV2 root and a null ad, then check that the root is reachable after recreation.